The image compression helper has several small faults. A save path with a dot in a folder name but no file extension gets cut off at the folder. The sample size can land on values the decoder rounds down, so images stay larger than the limits. A file that fails to decode, or fails to write, still yields a File, so callers cannot tell it failed. Video detection misses uppercase extensions, picture detection matches any name ending in "png", and two helpers never release what they open. These should all behave correctly.

The compress routine builds its output path by cutting at the last dot whenever the save path contains a dot at all. For something like "dir.v2/photo", the dot belongs to the folder, so the result is "dir.jpg" in the wrong place. I'll strip an extension only when the last dot falls after the last File.separator. That handles a plain name, a name with an extension, and a dotted folder with an extensionless file. It checks only the platform separator, which is fine for Android paths.

getSampleSize halves the width and height in loops but adds 2 to the sample each time, giving 2, 4, 6, 8. BitmapFactory honours only powers of two and rounds other values down, so 6 becomes 4. The decoded bitmap then stays above compressWidthMax or compressHeightMax. Because each loop pass halves the dimension, doubling the sample each pass (starting at 2) is the value that actually matches. The larger of the two axes is still returned, and zero still comes back when no reduction is needed.

Failure reporting is the larger behavioural change. BitmapFactory.decodeFile returns null for a corrupt or non-image file, and a later line calls compress on it, which throws. When the write throws, the exception is printed and the File is returned anyway. The old comment admits callers could only check whether the file exists, and even a half-written file exists. I'll return null on a failed decode and in the write's catch block. Callers that use the result without a null check will need a look, since this path used to always return a File.

The type checks also need fixing. isVideo compares raw suffixes, so "CLIP.MP4" is rejected while isPicture already lowercases. I'll lowercase in isVideo too. isPicture tests endsWith("png") with no dot, so "mypng" counts as a picture. Adding the dot fixes that. The ".HEIC" check after lowercasing can never match, but ".heic" already covers it, so I'll leave it alone.

Two helpers leak resources. The size helper opens a FileInputStream, reads available(), and never closes it, so I'll close it after the read. getVideoPhoto creates a MediaMetadataRetriever inside the try and never releases it, which holds native resources for every thumbnail. I'll create it before the try and call release in a finally block, with its own catch, so it is released on both success and failure. Any failure still returns null as before.

Tests should cover these points. The output path: "a/b.png" gives "a/b.jpg", "dir.v2/photo" gives "dir.v2/photo.jpg", and an extensionless name gets ".jpg" appended. getSampleSize should return only 0 or powers of two; an image eight times the limit on one axis gives 8, not 6. Compressing a non-image file should return null instead of throwing. isVideo should accept uppercase extensions, and isPicture should reject a name ending in "png" with no dot.